CameraGLSurfaceView stores the preview ratio passed to setPreviewRatio in a field that nothing ever reads. Ratio_none is the only ratio in use, and the preview always keeps the size chosen in configure(). The dead state misleads readers and should go, while callers keep working unchanged.

At the moment, setPreviewRatio assigns its argument to previewRatio, a field that starts at EnumPreviewRatio.Ratio_none. Nothing in the class reads it back, so the value has no effect on the preview. The preview size is whatever configure() picks. Keeping the field suggests that the ratio changes the preview, and it doesn't. I plan to drop the field and turn setPreviewRatio into an empty method, with a short comment saying Ratio_none is the only ratio and the preview keeps configure()'s size. I'm keeping the method, not deleting it, so existing callers still compile without edits. Before deleting the field I need to search the project for any subclass or reflective code that might read previewRatio.

I'm cleaning up the same way in the related classes. BeautyCameraGLSurfaceView's needTestFPS constant becomes a plain false return from getNeedTestFPS. The unused flashFlag fields in SelfieTopContainer and VideoStickerTopContainer go, and their setFlashFlag methods become empty because both bars show the flash state through setFlashState alone. A test should confirm that calling setPreviewRatio with any value leaves the preview size exactly as configure() sets it.